The doInBackground methods in our async tasks, including the workout history one, keep a local ServiceResponse only to hold the POST result and then return it. This adds clutter that reviewers and static analysis flag. The code should return the result directly, with behaviour unchanged.

Right now WorkoutHistoryAsyncTask.doInBackground declares a ServiceResponse initialised to null. It builds the workoutHistoryReq JSON, where a failed put is only logged, logs the payload, then assigns the result of HttpConnection.getInstance().sendPostRequestWithBody(buildUrl(), workoutHistoryReq) to that local and returns it on the next line. The variable does nothing. The null initialiser is never read, because the assignment always happens before the return. That is the "assign then immediately return" pattern.

The fix is to return the sendPostRequestWithBody call directly. I could keep a variable for debugging, but nothing else reads it. I am applying the same fix to LoginAsyncTask and RegisterWorkoutAsyncTask so the tasks stay consistent. The JSON building, the logging and the catch that only logs are untouched, so the same request is sent and the same object is returned. A test that stubs HttpConnection and checks that doInBackground returns its response would still pass.